The composable content classes declare the value returned by `composer.m()` with an opaque internal type, `I.m0_2`. That name says nothing about what the value is. These locals should be typed as the public Compose runtime's `CompositionLocalMap`, so readers can tell what is captured before each layout node is emitted. The emission logic and behaviour must stay the same.

In BlockDialogContent, the Box branch and the Row branch each read `composer.P` as a key hash and capture `composer.m()` into a local typed `I.m0_2`. Next comes `materializeModifier`, and later the node is set up with that locals value. The type name gives no hint that this is the current composition-local map. The sibling classes probably share this pattern: ComposableContentLambda, CardItemContent, AutofillRequestLambda, ZoneCard and SiteSheetContent. So I want one consistent public type across all of them rather than a local alias or a comment in each file.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` and declare `boxLocals` and `rowLocals` with it. This only compiles if `composer.m()` returns something assignable to that interface. The later uses of these variables in node setup also need to accept it. I still need to check both where the values are consumed. If `I.m0_2` then has no remaining references in a file, I drop its import, as AutofillRequestLambda does. This file uses the fully qualified name, so there is no import to drop. Nothing at runtime should change: no control flow, key-hash handling or modifier materialization is touched. A meaningful check is that the project still builds. Existing UI tests for these dialogs and rows should also still render the same, since the locals are passed through untouched.